The local variables in the onDraw text-placement code of IDVCaptureFrameView are hard to read. The two FontMetrics objects are called fontMetricsInt1 and fontMetricsInt2, even though they hold float metrics and belong to the top and bottom paints. The height and width values use inconsistent capitalised names such as TopTexthight, which is also misspelled. These names break Java naming conventions and make the position arithmetic harder to review. The names should clearly say which text they describe and what they measure. The drawing behaviour must stay exactly the same.

Right now onDraw gets font metrics from topTextPaint and bottomTextPaint into variables named fontMetricsInt1 and fontMetricsInt2. The "Int" suffix is misleading because these are Paint.FontMetrics with float fields, not FontMetricsInt, and "1" and "2" hide which paint each one belongs to. The code then computes text heights as descent minus ascent and widths with measureText. It stores them in TopTexthight, BottomTexthight, TopTextwidth and BottomTextwidth. Those names start with a capital letter like a type would and spell "height" wrong. The four position values, topTextX, topTextY, bottomTextX and bottomTextY, already use lower camel case, so the inputs are the only inconsistent part.

I want a rename only. I'll use topFontMetrics, bottomFontMetrics, topTextHeight, bottomTextHeight, topTextWidth and bottomTextWidth, matching the existing topTextX style. I'm not pulling the repeated centre expression (frameRect.bottom - frameRect.top) / 2f + frameRect.top into a helper, even though it shows up twice. Keeping the arithmetic exactly as it is makes the rename easy to check and leaves no chance of changing rounding or evaluation order. Each formula keeps its operands and operators; only the identifiers change. The comments about measureText needing non-null text and about the 90° placement still apply unchanged.

These are method locals, so nothing outside the method refers to them. I don't need to touch any other file, and I'll rename every use within the method consistently. There's no behaviour change, so I don't need a new test. If there's a screenshot or layout check for this view, it should still pass and show the rotated top and bottom text in the same positions as before.